The live-score screen and its API layer use names that say nothing about what they hold. The list of matches is called `abc`, and the endpoint that fetches live matches is called `getApps()`. Anyone reading the code has to trace the request to work out what they are dealing with. The same `abc` name also appears in the point-table screen. I'd like these renamed to describe their contents, the match list and the live-matches call, so the code is easier to follow. The screen should keep working exactly as it does today.

Today `scoreapi()` clears the `abc` field and builds a call through `apiInterface.getApps()`, which is bound to the cricbuzz `livematches` GET endpoint. It enqueues that call. On a successful response it assigns `response.body().getMatches()` to `abc`. It then walks the list forwards, stepping the index back with `remove(u--)` after each removal, dropping every match whose series name is not "Indian Premier League 2020". After that it sets up a vertical `LinearLayoutManager` and hands the list to `LiveScoreAdapter_new`. The behaviour is fine. The names are the problem: `abc` is really the match list, and `getApps` really fetches live matches.

I'm doing a pure rename. The field becomes `matches` and the interface method becomes `getLiveMatches()`, with the same `@GET` annotation and return type `Call<TeamMolel>`. I'm keeping the filtering loop, the series-name check and the adapter wiring as they are so this stays a no-risk cleanup. `abc2`, `abc_new` and the oddly spelled `TeamMolel` also deserve better names. I'm leaving them for now to keep this focused. `PointTableActivity` declares its own `abc` list of `TeamMolel.Match`, so I'm renaming it to `matches` there as well.

Because the interface method is renamed, every caller of `getApps()` has to be updated. `LiveScoreActivity` is one. I still need to search the project for any others, since a missed one won't compile. Any other reference to `abc` in `PointTableActivity` has to follow its declaration too.

No new tests are strictly required. The build compiling is the main check. An existing test of the live-score screen should still show only the IPL 2020 matches.